The shake thread always sends its discovery broadcast to 255.255.255.255. That is no help on networks where the limited broadcast does not reach the devices, or during testing. It also never keeps the Handler it is given, so it cannot report back to the caller. Users need a way to choose the target address.

Today the ShakeThread constructor takes a Handler and drops it: it only calls super(), so the handler field is never set. Anything the thread later posts through it probably fails or goes nowhere. Inside the send loop, each round also overwrites broadcastAddress with 255.255.255.255, whatever setBroadcastAddress stored. The target can therefore not be changed at all. I will assign the handler in the constructor. For the address, I will read a shake.address system property, with 255.255.255.255 as the default, so current behaviour stays as it is when nothing is set.

I am deliberately not making setBroadcastAddress take effect. The loop's comment says every round ignores it, and I keep that rule. The property is read every round, so changing it while the thread runs takes effect on the next send. A bad value is not checked here. The address resolution further down probably throws or fails, and that path still needs a look.

A test should pin down two things. With no property set, the packets go to 255.255.255.255. With shake.address set, they go to that address. It should also confirm the handler passed in is the one the thread uses.